The bill chart's axis setup calls methods with one-letter names such as J, I, K, i, l, H and k, so nobody can tell from reading it what the axes are set to do. I want these calls to use the chart library's descriptive setters instead, with the chart looking exactly as it does now, so the styling code is readable and safe to maintain.

On the x axis, `BillGraphView` calls J(false), I(false), K(1f), i(13f) and l(offset). On the left axis it calls I(false), H(0f), i(13f) and k(offset). Its neighbours are readable (`setPosition`, `setLabelCount`, `setValueFormatter`, `setTextColor`), so only these calls are hard to read. I have to infer each one from its arguments and context, then confirm it against the library's signatures. J takes a boolean, and elsewhere `binding.barChart.axisLeft.J(true)` runs whether or not the font loaded to turn the horizontal guides on, so J is `setDrawGridLines`. I is `setDrawAxisLine`. K(1f) is probably `setGranularity`. i(13f) is `setTextSize`. H(0f) is `setAxisMinimum`.

The two offset calls are the trap. Both take the same `chart_vertical_offset` dimension, but the x axis uses l and the left axis uses k. These are different setters: `setYOffset` for the bottom labels and `setXOffset` for the side labels. If I unify them, the label spacing changes. I am not changing any values, because the goal is the same chart.

The same renaming has to happen wherever else J, I and their siblings are called on these axes. That includes the `axisLeft` call in the other file, and any remaining ones still need a look.

A test should check that the x axis has grid lines and axis line off, granularity 1, text size 13 and the dimension as its y offset. It should check that the left axis has minimum 0, five forced labels, the dimension as its x offset, and grid lines enabled after setup.